The request methods in MainModel name their first argument `host`. That value is really the tag that comes back as the switch key in `callBack`, so the name misleads anyone adding or reading a request. `arrive` takes `orderNo` and `contactID`, but what it forwards are a task id and a main order id. `appoContact` calls its only argument `host` although it is a task id. Presenters and the callback interface use a mix of names for the same things, such as `message`, `massage`, `fail` and `action`. Parameters should be named for what they carry, consistently, with no change in behaviour.

MainModel has a set of thin request methods: `getInvitationList`, `getBanner`, `appoTaskLessOneHourList`, `chkVer`, `mainEvent`, `mainEventRead`, `msgNum`, `signResult`, `isVerify` and `arrive`. Each passes its first argument through as the first argument of a `HbhRequest` user or task request call. The class comment says these values come back as the switch key in `callBack`, and that a reply whose tag has no case is dropped. So the value is a tag, not a host. Calling it `host` suggests a server address, and that is a real risk in a class whose job is routing replies.

Two methods are worse than a wrong label. `arrive(host, orderNo, contactID)` hands `orderNo` to `arriveMainOrder` before the coordinates and `contactID` after them. Going by `isVerify` and `signResult` in the same class, and by the `validity(host, userid, token, taskId, mainOrderId)` call in MainModel, those slots probably hold a task id and a main order id. I will rename them to `taskId` and `mainOrderId` and keep their positions, so nothing moves. `appoContact(host)` is misleading too. It sends an empty string as the first argument and puts its own argument last, and MainPresenter passes a task id there. Its parameter becomes `taskId`, and the comment about the reversed order will say "task id" instead of "host".

I considered larger fixes the code seems to invite. I could make `appoContact` take a real tag so its reply has a known switch key, or wrap tag, userid and token in a small request object. Both would change what goes out over the wire or how replies are routed, and this task is only about names. The empty first argument and the early `fail` for a missing userid or token in `chkVer`, `mainEvent`, `mainEventRead`, `msgNum` and `signResult` will still behave exactly as they do now. Whether the empty tag in `appoContact` ever matches a `callBack` case needs its own look. The comment about `userType` being read through the instance but assigned statically stays as it is, because it describes behaviour.

Java passes arguments by position, so renaming parameters does not break any caller or any override. The one point to check is that overrides stay consistent. MainModel overrides `isVerify` and `signResult` from BaseModel, and BaseModel's `isVerify` should use the same `taskId`/`mainOrderId` names. The same clean-up belongs in the code around it. The callback interface becomes `success(tag, url, data)`. Presenter overrides become `success(tag, data)` and `fail(msg)`, replacing names like `action`, `API`, `type`, `massage`, `fail` and `path`. In TaskListEarlyWarningPresenter the switch variable and the "获取信息失败" messages will then read `tag`. MainPresenter's `appoContact` should use `taskId` as well. Any other presenter or service that implements these callbacks needs the same treatment.

The edge case to watch is any local variable that a new parameter name would shadow or collide with. `signResult` already has a parameter named `signResult`, and `chkVer` declares locals `userid` and `token`, which do not clash with `tag`. The compiler will catch anything of this kind.

A test should fix the forwarding order, since that is what a rename could quietly damage. `arrive(tag, taskId, mainOrderId)` must reach `arriveMainOrder` with the task id before `TaskCache.LNG`/`LAT` and the main order id after them. `appoContact(taskId)` must send an empty string first and the task id last. `chkVer` with an empty userid or token must call `mModelCallBack.fail` with the login message and send no request. Apart from that, a clean build and unchanged tag-based routing in `callBack` are the checks that matter.